The profile settings test is unreliable about when it leaves the screen after tapping the default-program icon. It waits for a particular row state to reappear, but each save triggers its own reload. The test should wait for the reloads to finish before reopening settings, so it passes consistently.

Right now, after clicking defaultProgramImageView on row 1, the test waits until the stored USER + "DefaultProgram" value becomes "102:2,101:3". It then polls until assertRow(list, 1, "Strength", true, true) stops throwing. The trouble is that each earlier save (the switch toggle and the default-program click) reloads the screen. The row can look right during one reload while another is still pending, so the poll returns early. openSettings then races with a reload that is still in flight. Polling on row contents cannot tell which reload it is seeing, so I'll drop it and wait out the reloads with TestSupport.idle(1500). I should still check what that helper does.

The persisted-value wait stays, and it remains the real check on the save. The reopened list still asserts "WOD" and the later rows, which now carry the check on the final on-screen state. I'm also switching HostApplication to Robolectric.buildContentProvider(...).create(provider) instead of setupContentProvider, so the providers are registered with their full ProviderInfo.